ConfirmDialogFragment is hard to read and maintain because its calls go through unclear names like l_2.e, l_2.k, g_2, L0, D0 and l(). Its doc comments repeat those names, so they explain little. The fragment should call the standard Kotlin runtime checks and the usual androidx DialogFragment methods by their real names. Behaviour must stay exactly as it is: the null checks, the failures on uninitialized views, showing the dialog, its size, and dismissing it on button clicks. This matters so that anyone changing the dialog can tell what each step does.

Today the fragment does its work through helpers whose names say nothing. Parameters are checked with l_2.e(value, "name"), and findViewById results with l_2.d. Every read of a lateinit-style view field that is still null goes to l_2.k("field") followed by throw null. The companion constructor takes a g_2 marker. Companion.show ends with .L0(fragmentManager, tag). The click handlers end with D0(), and the size methods pass l() into AutoSizeUtils.dp2px. The comments quote these names too, for example "goes to l_2.k" and "only calls D0()", so they explain nothing to a reader.

The call shapes make the meaning clear. l_2.e takes a value and a parameter name, l_2.d takes an expression result and its source text, and l_2.k takes a property name and is always followed by throw null. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. g_2 in a companion constructor taking null fits DefaultConstructorMarker. L0(FragmentManager, String) fits DialogFragment.show, D0() on a dialog fragment fits dismiss(), and l() passed as a context fits requireContext(). Before relying on that, I still need to check two things in the base class. First, that D0 is plain dismiss and not dismissAllowingStateLoss. Second, that l() is requireContext and not a nullable getContext, because dp2px would then see a different failure path.

I could wrap the old helpers in small local methods with readable names, or drop the runtime checks as noise. I'd rather call the real Kotlin runtime and androidx methods directly. That keeps the exact exceptions and messages callers might already see, such as the NullPointerException text naming "fragmentActivity" or "view.findViewById(R.id.title)". It also avoids inventing a second vocabulary. I keep the trailing throw null after each uninitialized-property call so the control flow stays the same, and the comments saying the views "stay null until initViews runs" now name the real exception.

The wider project probably uses the same helpers. Files like TvApiHolder and TvApi are moving to Intrinsics, Glide's transcoder types and Retrofit annotations in the same pass. Converting them together keeps the build from mixing both vocabularies. Once nothing imports f2.l_2 or f2.g_2 any more, those classes may be removable, but that needs a look across the whole project.

The behaviour to preserve has several edge cases. In Companion.show, bit 0x40 of the mask still nulls onClickListener2, and only that listener reaches the dialog as the right-button listener. The dialog size stays at 180 dp wide by 450 dp high. When hideLeftButton is set, the left button view gets visibility 8 (GONE) and the right button view requests focus. handleLeftClick and handleRightClick both skip a null listener, run a present one first, and then dismiss. getLeftButtonView throws instead of returning null before initViews has run. The raw resource ids for the buttons and their text views are left as they are.

Tests should cover each of these behaviours. Showing through the companion should add a fragment tagged with ConfirmDialogFragment's class name. Clicking left with no listener should still dismiss. Clicking right should invoke the listener before the fragment is dismissed. With hideLeftButton true, the left button should be gone and the right button focused. Calling getLeftButtonView before initViews should throw an UninitializedPropertyAccessException naming "leftButtonView". Passing a null activity or title to show should fail with the parameter name in the message.